Calendar events that the app writes to the device calendar often fail to appear. Both school-channel push events and personal notes go into a fixed calendar id, and the device may have no such calendar or may not let the app write to it. School-channel pushes also seem to be matched against the wrong message type, so they never reach the calendar. Events should land in the user's primary calendar, or else in a calendar the app can write to.

Right now `SmartClassApp.addEventToDeviceCalander` sets `CALENDAR_ID` to 3, and `AddPersonalNotesActivity` sets it to 1. Those ids are just whatever rows the provider happens to hold on some device, so on other devices the insert probably fails or lands in a read-only calendar. On top of that, `FirebaseMessaging` compares the incoming message type with `EVENT`. The push test sends the type field as `EVENT`, but the comparison needs to use `EVENTS`. Otherwise the calendar call is never reached.

Instead of guessing a better fixed id, I'll ask the provider for calendars whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`, sorted by `IS_PRIMARY` descending, and take the first `_ID`. That picks the primary calendar when it is writable, and otherwise the first writable one. The lookup belongs after the `WRITE_CALENDAR` permission check, and the cursor must be closed. Both call sites need the same logic.

For tests, the fake `DeviceCalendar` provider should answer queries on the calendars path with a single known id. The push test and the diary test should then check that the inserted event carries exactly that id. The push test should also send the type as `EVENTS`.